The player tests repeat the same steps in more than one place: write a song file, hand it to the controller with a separator the way Karaoke.start does, and capture the console output. The test that loads a second file with a semicolon separator copies this inline. The loading should live in one place so every test loads files the same way and the tests stay short.

Right now the `load` helper writes "songs.txt" and calls `controller.SetCmdLineArgs` inside `fx` and `console` with the hard-coded separator "\\s{2,10}". The test that checks per-file counts needs a different file name ("b.txt") and a ";" separator, so it cannot use `load`. Instead it copies the whole console/fx/SetCmdLineArgs chain inline. If the way Karaoke.start passes arguments ever changes, both places have to change together, and that is easy to miss.

I'll pull the call into a `loadFile(Path, String sep)` helper that only passes an already-written file plus a separator and returns what was printed. `load` then becomes writing "songs.txt" and delegating with the default separator. I'm not adding a separator parameter to `load` itself, because it takes varargs lines and the file name also varies, so taking a `Path` keeps `write` separate and flexible. This does not change behaviour. The semicolon test should still see the library titles "Song One", "Song Two", "Song Three" and the output "Songs Added: 1, Failed: 1", and existing `load` callers should print the same output as before.